The locator screen's permission flow is covered by two overlapping tests. One checks that fine location is asked for and that nothing is listed before the grant, but it fakes the dialog closing through a reflective resume call and then waits for a newer location fix. The other checks the stronger case, listing and pinning from the fix the device already has. I want a single test that covers the whole path: the fine-location request, an empty list while waiting, and branches listed and pinned once the user allows it.

Right now `withoutLocationPermissionItAsksAndListsOnceGranted` starts the app, opens "Find an ATM or branch", and asserts that `ACCESS_FINE_LOCATION` was requested. After idling the main looper for one second it asserts that "Sparks Street Branch" is absent. It then pauses the activity and resumes it by calling `Activity.performResume` through `ReflectionHelpers` with a boolean and a String reason. Finally it feeds a second fix and waits for the branch. The neighbouring `grantingTheAskedPermissionListsAndPinsFromTheFixTheDeviceHas` enables the network provider, captures the `PermissionsRequest`, pauses, places the device once with "no newer fix comes", and probably goes on to answer the request and check the list and pins.

The first test proves a weaker property, because it lets a fresh fix arrive. Its reflective call is also tied to a hidden framework method signature, which can break when the framework changes. The second test's flow is the one that matters. So I am folding the first test's opening checks into it rather than keeping both: the requested permission is `ACCESS_FINE_LOCATION`, and after a one-second idle nothing is listed. I take the permission from the already captured `asked` request instead of looking it up again.

One edge case needs care. The network provider is enabled before the app starts, so the absence check now confirms that an enabled provider alone does not list branches before the user grants permission. The merged test should pin this down along with the existing grant-then-list-and-pin assertions. Once the first test is gone, the `Activity`, `ReflectionHelpers` and `ClassParameter` imports may be unused, and I still need to check whether any other test in the file uses them.